When the remaining time on the countdown lands exactly on a whole interval, or drops below zero, the next tick is scheduled with no wait at all instead of one interval later. This makes ticks bunch up or fire in a rapid burst. Each tick should stay at least a full interval apart on those boundaries.

Today the tick loop works out leftTime from leftTimeMillis and the elapsedRealtime gap since nowTime. It then delays by leftTime % intervalMillis so the next run lines up with a whole interval. That works when the remainder is positive. When leftTime is an exact multiple of intervalMillis, the remainder is 0 and the next run fires at once. In Kotlin, % keeps the sign of the dividend, so a negative leftTime gives a negative remainder, and the delay becomes zero or less. Ticking continues until leftTime reaches minus half an interval, so that negative range is really hit.

The fix keeps the remainder whenever it is positive. Otherwise it adds one intervalMillis, which moves a zero or negative result into the range above zero and up to a full interval. With an interval of 1000, 3000 left gives 1000 and -300 gives 700. I use this instead of mod or floorMod because mod still returns 0 on an exact multiple. I also update the comment. Tests should check that the delay is never zero or negative for exact multiples and for negative leftTime, and that the 3400 → 400 case is unchanged.